The validation helpers in CheckInput are confusing to read and call. Almost every method takes a parameter named `regex`, but that argument is the user's text being checked, not a pattern. In judgeUsername the pattern is stored in a local named `phoneNum`, and the two password-equality checks call their arguments `regex1` and `regex2`. This misleads anyone reading or calling the class. Every parameter and local should be named for what it actually holds. Method names, signatures, patterns and validation results must stay exactly as they are so existing callers keep working.

CheckInput is a set of validators. Most build a `Pattern` from a hard-coded string such as a phone, email, postcode or address rule, then match it against a string argument. It returns true on a match, and otherwise returns false from its else branch. The argument is what the user typed, but nearly every method calls it `regex`. Anyone reading `mPattern.matcher(regex)` could fairly think the caller supplies the pattern and the method supplies the data. The truth is the reverse: the pattern is the local (`phone`, `email`, `reg`, `ps`, `str`) and the parameter is the subject.

I'll rename that parameter to `input` in judgephone, judgeEmail, judgeBase, judgePassword, judgeUsername, judgePhonenum, judgeOfficephone, judgephonename, judgezcode, judgeaddress and judgecode. `input` is neutral and fits every case. Naming it per method (`email`, `phone`, `address`) would clash with locals that already use those names, such as `phone` and `email` in judgephone. It would also push me to rename the pattern locals as well, which widens the change for no real gain.

judgeUsername has a second problem. Its pattern local is named `phoneNum`, although the expression (a CJK character, letter or underscore, followed by CJK, letters, digits or underscore) has nothing to do with phone numbers. I'll rename it to `username` so the name matches the rule and the method's doc comment.

judgeEqualpasw and judgeEqualpasw2 take `regex1` and `regex2`. They are the two passwords the user entered, so `password` and `password2` describe them. Renaming them makes one thing plain: the first password is compiled as a pattern and the second is matched against it. That is an unusual way to test equality, and it probably deserves its own look. Here I'm only renaming and leave that behaviour as it is, so these methods stay out of scope beyond their names. The doc comment above them ("两次密码是否相同") already says what they are meant to do.

Parameter and local names in Java are not part of the call contract. Callers pass arguments by position, so no call site anywhere in the project needs to change. Method names, return types (`Boolean`), the unused-looking `Context` parameters and every pattern string stay the same. I'll leave the existing comments and the odd capitalisation of method names such as judgephone and judgezcode alone, because renaming those would break callers. The one edit inside a method body beyond renaming is the `phoneNum` to `username` local. It is just a local string, and the rule string itself is kept verbatim.

Since the intent is zero behaviour change, a test should pin the current results rather than new ones. A reasonable set is a valid and an invalid input for each method. That means an 11-digit number starting with 1 and a well-formed email for judgephone. It means a six-character word string passing judgePassword and a five-character one failing it, since the bound is 6 to 20. It means a two-to-five-character Chinese name for judgephonename, and exactly six digits for judgecode. For the equality methods, identical plain passwords should return true and differing ones false. Each of these should give the same answer before and after the rename.